HeadBar's naming is confusing. The fields that hold icon resource IDs are called ivBack and ivRight. Those are the same names as the ImageViews in the layout binding, so it is easy to mix up a resource ID with a view. The setRightIcon function also names its lambda backIconSetting, which makes it look as if the back icon is being set. I'd like the names to say what they hold, with no change in behaviour, so the class reads correctly and edits don't touch the wrong thing.

Right now HeadBar keeps two Int fields, ivBack and ivRight. They default to -1, which is what getResourceId returns when the attribute is absent. They are filled from the HeadBar_iv_back and HeadBar_iv_right styleable attributes. When a field isn't -1, the view calls setBackIcon or setRightIcon with a lambda that calls setImageResource. Inside setRightIcon, though, ivRight means binding.ivRight, the ImageView, because the code runs inside with(binding). So one identifier means an Int in one scope and a view in another. On top of that, the right-icon lambda parameter is called backIconSetting, which looks like a copy-paste leftover from the back-icon setter.

I'll rename the fields to backIconRes and rightIconRes. The Res suffix follows the usual Android convention for resource IDs and clearly separates them from the binding views. I'll rename the lambda parameter to rightIconSetting. I'm keeping the styleable attribute names iv_back and iv_right as they are, because renaming them would break layouts that already use them and would go beyond a readability fix. The fields are private, so nothing outside the class refers to them. setRightIcon's parameter name only matters to callers who pass it as a named argument, and that should probably still be checked across the project.

Behaviour stays the same: the -1 sentinel, the visibility handling and the setImageResource calls don't change. A quick check should confirm that a HeadBar inflated without iv_back or iv_right leaves both icons in their default state. It should also confirm that supplying either attribute shows that icon with the given drawable.